Our activities disagree on basics. Some declare their layout with one annotation, some with another from a different package, and the network loaders are started through load, request or requestWithDialog depending on the screen. I want one content-view annotation and one request call used the same way everywhere, so the screens read alike and build against the shared library.

This statistics screen imports ContentView from com.android.lib.annotation. It starts its loader with callback.load("post/statistics", request, SpreadStatsResponse.class) after narrowing the long postId into the PostIdRequest. Elsewhere, screens use ContentLayout from com.android.lib.app or the annotation-package ContentView with a layout attribute. Loaders there go through request or requestWithDialog. The mismatch comes from the library exposing several names for the same two ideas. I am settling on com.android.lib.app.ContentView with a plain value and a single sendRequest entry point, rather than keeping load as an alias. Aliases would keep the inconsistency alive.

In this file I only swap the import and rename the call. The arguments stay the same, and no progress text is passed, so this screen's loading behaviour should not change. The (int) narrowing of postId is outside this work. The annotation usage on this class still needs a look, in case it uses a layout attribute form that has to become a plain value. Feedback, login, forgot-password, name-setting and registration screens need the same rename. A check should confirm this screen still inflates its layout and still posts to post/statistics, parsing SpreadStatsResponse.